The vendor tax delivery-cost slip flow has no coverage from issue through save to cancel. After slips are issued and then saved, the save should report success ("0000"). A later cancel of one slip should take it off the store's management list, while the slip that is still saved stays there with its adjustment close number and member number. Settlement staff rely on that list being right.

updateVendorTaxDeliCostMgmt takes a list whose first element is a header carrying the gubun and loginId, followed by one row per adjustment close serial. It probably dispatches on gubun values such as deliAcshIssue, deliAcshSave and deliAcshCancel, and getVendorTaxDeliCostMgmtList reads back by storeNo. The service probably needs fixing so that a saved slip keeps its member number, the save sets retCode "0000" on the header, and a cancelled slip no longer comes back in the list. That fix may sit in the service, the mapper or the fixture data, and I still need to look at which.

I'd rather test the whole round trip through the service bean than poke each query on its own, because what the list shows depends on how the steps fit together. A small helper builds the header-plus-rows list, so each step is one line. Each row gets storeNo "1" and member "M" plus its serial, so the member number can be traced from the input to the list. The test issues and saves VT1 and VT2 and checks "0000" on the header. It then cancels only VT2, so cancelling one slip must leave the other untouched. Finally it asserts the list holds exactly one row, VT1, with member MVT1.